Tapping the confirm key on the results podium can leave the career stuck. When the reward tap rolls a sponsor event that is already on the schedule, no offer panel opens, yet the season does not advance and no save or loading happens, so there is no Play or Exit choice left to move things on. The season should advance exactly once after every reward tap: right away when no offer is shown, and through Play or Exit when one is. This listener also has to keep working with the reorganised schedule, reward-panel and achievements code.

In ConfirmListener's reward handling, the gold comes from RaceParam.rollGold and the podium panel is filled through MatchRewardPanel.setMatch. Achievements.refresh is then called, and an offer opens only for an event that is not already scheduled. Once an offer is open, owner.hasResult blocks further taps until Play or Exit. The closing step hides the panel, bumps RaceParam.season, starts LoadingScreen.startLoad(5, 2) and shows "游戏已保存", but only when owner.resultCode == -1, meaning no event was rolled at all.

That condition is the bug. A rolled event that is already scheduled leaves resultCode different from -1 while no offer is shown. The Play and Exit listeners that would normally advance the season are never reachable, so the season never moves. The right question is whether an offer is actually open, and hasResult already records exactly that, so I gate on hasResult == false. Checking "already scheduled" a second time at the bottom would only repeat logic the offer branch already owns. I also reword the comment so it says "no offer open" instead of "no event". Either way the advance happens exactly once.

The rest follows the renamed API that other files now expose. Season and the rule-based gold lookup move from RaceParam to ScheduleData.season and ScheduleData.getRuleValue. The panel call becomes setData and the achievements call becomes unlockAchievements. The import needs to change too. I should still check whether anything else refers to RaceParam. A test should pin down four things: first-place prize money, the stats and fans bumps, the season advancing once when no offer opens (including when the rolled event is already scheduled), and the season staying put until Play or Exit when an offer does open.